The activities that handle network responses tell requests apart with bare integers such as 7, 8, 13, 14, 15 and 48 in their onHttpSuccess and onHttpError checks. Nobody reading SelecterCityActivity can tell that 7 means the province list and 8 means the city list without tracing the request code. The request-type checks in these screens should refer to the existing named request types of the HTTP service. Then each check says what it matches, and it stays correct if the numbers are ever renumbered.

At present SelecterCityActivity branches on flag == 7 for the province list and flag == 8 for the city list, in both onHttpSuccess and onHttpError. On success each branch reads a HomeCityBean and stores its other field as "districtId". On error each branch shows a toast. Several other activities (MissionTypeActivity, FindOrgActivity, FindOrgDetailActivity, ServiceRecordActivity, ServiceRecordDetailActivity) use the same pattern with their own magic numbers. Some of them even carry comments like "Type 8 is the area list" to make up for the missing name. The same value 8 means the child-city request in three screens, so a literal repeated across files can easily drift out of step with the request definition.

I'll replace each literal with the matching constant from IHttpService: HTTP_GET_HOME_CITY, HTTP_GET_HOME_CITY_CHILD, HTTP_GET_ORG, HTTP_GET_ORG_DETAIL, HTTP_MINE_MISSTION, HTTP_GET_SERVICE_DETAIL and HTTP_GET_HOME_MISSTION_TYPE_LIST. I'll reuse these constants as they are, misspellings included. I won't add new constants or a local enum, because the protocol interface is probably where the requests are already keyed. Each file needs the import, and comments that cite the number get reworded. Behaviour must stay identical, so I still need to check that each constant's value matches the literal it replaces. A test, or a careful check, should confirm that the province and city branches in SelecterCityActivity still fire for their responses, and that both error toasts still appear.